AuthInfoPresenter no longer fits the rest of the presenter layer. It imports the result callback from its old package, and its request chain uses two calls with unclear names. Its callbacks also still use the old method names. It should build again and report the auth-info result and errors the same way the other presenters do.

Right now the auth-info request calls `getAuthInfo()`, then `.a(RxSchedulers.observableSchedulers())`, then `.d(...)` with an `ApiSubscriber` built from the one-argument constructor. On success it hands `data.getData()` to `observer.onSuccess`, and on failure it hands the message to `observer.onFailure`. Both use the tag "user/auth_info". `ResultCallback` is being moved into `com.ralvolor.cn.base.callback`, and its two methods are probably now `onResult` and `onStatus`. The other presenters are being switched to those names, so this file has to follow or it stops compiling.

I'll fix the import and replace the unclear `.a`/`.d` with the plain RxJava `compose` and `subscribe`. That makes the scheduler transformer and the subscription obvious. I'll route success to `onResult` and failure to `onStatus`, keeping the same tag. I'll keep the one-argument subscriber constructor rather than copy the two-argument form other presenters use. Its default loading behaviour still needs a look before I change it. A test should check two things. The payload and "user/auth_info" should reach `onResult` on success, and the error message with the same tag should reach `onStatus` on failure.